The table-of-contents dialog sets its content by writing directly into the internals of the AppCompat alert dialog, through fields with unclear one-letter names. That ties it to a private implementation that can change or vanish with a library update. The dialog should use supported API while still showing the TOC list.

Right now TocDialog grabs `this.e` into an AppCompat `AlertController` variable and assigns `h`, `i` and `j` by hand. The comment says the intent is to use `dialogView` as the content without extra spacing. These names are unclear and not public contract, so a dependency bump could rename them and break compilation, or change behaviour silently. The public `setView(View)` on `AlertDialog` covers the main need, installing `dialogView` as the custom view, and removes the `AlertController` import entirely.

The edge case is spacing. Setting `i` to 0 and `j` to false probably switched off the controller's view padding. Plain `setView(dialogView)` may bring back the default inset around the list. If that shows up, the padding belongs in the layout or in supported API, not in the internals again. The other changed files probably relate to this. A test should check that the dialog shows `R.id.biblio_toc_list`, that tapping an item still reaches `TocItemClickListener`, and that touching outside still cancels the dialog.